The MCP tool-call parsers for calendar and drive results return fact types with generic names (calendar list facts, calendar event facts, drive file facts). The drive search result type already uses the LandeMex-prefixed naming. Callers see a mix of prefixed and unprefixed types for one family of parsed MCP results, and the unprefixed names are easy to confuse with other calendar or drive models. I want all of these result fact types to follow the same prefixed naming as the drive search result, with no change to what the parsers accept, reject or produce.

Today `parseCalendarSearch` on `ThreadItem.McpToolCall` reads `_meta` and then `altavik/calendarSearch`. If that payload has an events array, it is used; otherwise the parser scans the text blocks. It returns a `CalendarListFacts?`. `buildCalendarSearchResult` builds that value from a list of `CalendarEventFacts`, and `toEventEntry` wraps each event's facts with its json in a `CalendarEventProjection`. On the drive side, `buildDriveFile` builds `DriveFileFacts` and wraps them in a `DriveFileProjection`. `buildDriveSearchResult` collects them into a list of nullable `DriveFileFacts`, yet it already returns a LandeMex-prefixed type. So one parsing path returns a prefixed aggregate built from unprefixed parts, and the calendar path is unprefixed throughout.

The problem is naming only. Names like `CalendarEventFacts` and `DriveFileFacts` read as general domain models, not as facts pulled from an MCP tool result. They probably sit near other calendar or drive types in the project, where they could be confused or even clash. I want the MCP-derived fact types to carry the same `LandeMexMcp` prefix, so that `LandeMexMcpCalendarListFacts`, `LandeMexMcpCalendarEventFacts` and `LandeMexMcpDriveFileFacts` line up with the existing drive search result type.

I could add typealiases under the new names and leave the old declarations alone. That keeps two names for each type alive, and the inconsistency this is meant to remove would stay. A real rename is better: the compiler flags every reference. The fields stay the same (title, start, end on events; fileId, name, kind on drive files), and so do the fallback rules, such as container first, then arguments, field by field. Only the type names change.

Behaviour has to stay exactly as it is. The calendar builder still rejects the whole list when any entry is not an object, when an event has an oversized field, when there are too many attendees, or when the byte budget is exceeded. It also returns null when `events.size` is greater than `MAX_CALENDAR_EVENTS` or when the container or arguments have oversized fields. The drive builder still turns non-object entries into null placeholders, so its list element type has to stay nullable after the rename. Beyond this file, the declarations of the three fact types need renaming. `CalendarEventProjection.facts` and `DriveFileProjection.facts` need their types updated. Any other consumers, such as renderers or serializers, probably reference the old names too and need a look, as do the tests.

Tests need no new logic. The existing calendar and drive parsing tests should compile against the new names and pass unchanged. They should pin down that a structured `_meta` payload gives a `LandeMexMcpCalendarListFacts` whose `calendarId`, `query` and `timezone` fall back to the arguments one field at a time. They should also cover that a single bad calendar event yields null, and that a non-object drive entry gives a null element and does not reject the list.